When the login screen downloads a file in the background, the HTTP connection it opens is never closed. That is true whether the download succeeds or fails. Sockets and their resources are left hanging after every attempt. The connection should always be released once the download work ends.

Right now the background thread's run method declares the HttpURLConnection inside the try block. It opens the connection, sets "Accept-Encoding" to "identity", reads getContentLength, and goes on with the download. In the catch it posts "soft" over EventBus and prints the stack trace. Nothing ever calls disconnect. Because the variable is scoped to the try, the catch could not reach it even if it wanted to. Every download therefore leaves its connection open, and failures leave one open too.

The fix is to declare conn as null before the try, assign it inside, and disconnect it in a finally block with a null check. The null check matters because the URL constructor or openConnection can throw before conn is ever assigned. A finally block covers both the success path and the exception path in one place, so I don't need separate cleanup calls. The streams the download reads from probably deserve a look as well. A test should check that disconnect runs after both a completed download and a thrown exception.